MetadataParcelCreator is supposed to rebuild conditional user property objects from a parcel. Today it builds MetadataParcel instances, and its documentation points to MetadataParcel.writeToParcel. It should produce ConditionalUserProperty objects and arrays, so reading matches the type that writes the fields.

MetadataParcelCreator walks the parcel by field id and then calls a constructor with name, origin, appId, eventName and the other read values. It also sizes arrays in newArray. Both of these use MetadataParcel, and the class comment says the case ids mirror MetadataParcel.writeToParcel. The object these fields describe is really ConditionalUserProperty, so the creator builds the wrong type. Probably ConditionalUserProperty's CREATOR points here. If it does, unparcelling would give back an object of the wrong class. That object would fail a cast, or newArray would give an array that cannot hold the expected elements.

I'll keep the field loop and the case ids as they are. I'll only change the constructed type, the array type and the comment's reference. The comment says the call uses the non-validating constructor, so a missing name gives null and not an exception, and timeToLive comes after visible. I need to check that ConditionalUserProperty has a constructor with that exact order and that lenient behavior. I also need to check that its writeToParcel uses the same ids. A test should write a ConditionalUserProperty, read it back, and check the class and every field, including a null name. It should also check that newArray returns a ConditionalUserProperty array of the requested size.